The update-check helper is hard to read and search. Its mode parameter is misspelled "falg" in the public signature, the KDoc and the test helper. The version-comparison variables have meaningless names like list1 and listc2. There is a redundant cast on the server response, and the prompt theme colour is a bare negative hex literal. The retrofit query parameter is also misspelled "guild". I want these cleaned up so the code says what it means, with no change at all to when users are prompted, forced or left alone.

Today `UpdateUtils.Update` takes `falg`. If it is 1, `checkUpdateApp` sets `isAppUpdatePrompt`, which means a non-forced prompt. Any other value makes it compare the installed version with `APKVersion` from the server, which falls back to "1.0.1" when missing, and force an update if the server's version is newer. The comparison splits both strings on dots and pads the shorter one with ".0" segments. It then reads each part by its leading digits, so "17-beta" counts as 17. The logic is sound, but the names hide it. `list1`, `list2`, `listc1` and `listc2` give no hint which is current and which is server, and "falg" makes anyone grepping for "flag" miss it.

My plan is a pure rename plus two small clarity fixes, with no restructuring. The splits become `currentParts` and `serverParts`, and the padded lists become `paddedCurrent` and `paddedServer`. I will keep the existing shape on purpose, including the slightly wasteful pattern where the padded list is assigned and then immediately reassigned after padding the string. I could fold it into a single padding helper, but this change is about readability with zero behavioural risk. Rewriting the comparison would muddy that and need its own review. The loop still runs over the padded current list, which after padding has the same length as the padded server list.

The `as UpdateInfoResponse` cast on `it.Datas.get(0)` looks redundant. The element type of `Datas` is probably already `UpdateInfoResponse`. Still, I need to confirm the declared type on the response model, and the compiler will tell me if it is not. `promptThemeColor(-0x1)` passes -1, which is 0xFFFFFFFF, opaque white. `Color.WHITE` has exactly that int value, so I import `android.graphics.Color` and use the constant. The rendered prompt stays identical.

Renaming a Kotlin parameter matters for callers that use named arguments. The test helper `check` in `UpdateCheckTest` has its own `falg` parameter, and one assertion calls `check(falg = 1)`. Both the helper signature and that call site, plus the assertion message, need to become `flag`. I should also search for other callers of `UpdateUtils.Update`. Positional Kotlin calls and Java callers are unaffected, but any named `falg =` use elsewhere would break the build. In the same spirit, the Java `IXUpdateService.getObradorUpdate` parameter `guild` becomes `guid`. That is only a local name, and the `@Query("guid")` key sent to the server stays the same.

There are no new edge cases because the semantics do not change. The existing ones deserve a second look after the rename, to be sure I did not swap current and server anywhere. These are unequal lengths in either direction, like "0.9.99.1" against a three-part installed version. They also include non-numeric suffixes and the missing-`APKVersion` fallback. A swap would invert the upgrade decision silently.

The existing tests are what pin this down. The flag-0 cases assert no prompt for "1.0.16", "1.0.9" and "0.9.99.1". The flag-1 case asserts that a prompt appears even for an older version, and that the dialog is cancelable, meaning not forced. If those pass unchanged apart from the renamed argument, the comparison still orders current and server correctly. It would also be worth making sure a newer server version still yields a forced, non-cancelable prompt, since that is the branch most exposed to a mixed-up rename.